The binary song format and the WAV reader use little-endian byte order, but the reader and writer calls (readInt32, readInt16, writeInt32, writeInt16, readDouble64 and the like) don't say which order they use. Anyone reading Part's field layout, or any other serializer, can't tell from the call whether it matches the file format, and a helper with the wrong order would slip through. I want every multi-byte read and write to state its byte order, and the string helper to say it is length-prefixed. Files written today must still load and save exactly as before.

Part.readFrom reads a fixed layout: bank and program as 32-bit ints, a 32-byte fixed title, kind, subKind and two booleans, four more 32-bit ints, width and velocity bytes, a 16-bit volume, a 32-bit style, a layer byte, a 16-bit offset and a pitch byte. The version check only rescales volume for files older than 1.3.0. writeTo mirrors that order, with originalBank and originalProgram replacing bank and program when they are non-zero. The problem is not the layout. It is that readInt32 and readInt16 say the width but not the byte order, so the reader has to trust the helpers.

I'll rename the DataReader and DataWriter methods to readIntLE, readShortLE, readDoubleLE and their write counterparts, and readString to readLengthPrefixedString, then update every caller. That covers Part, Track, SampleInfo, SystemPart, SongFile, ElementList, the effect classes and WavInput, plus probably others I still need to look for. I considered just adding documentation to the helpers, or giving the reader a configurable byte order. Documentation still leaves each call site silent. A configurable order adds state that every serializer here would set to the same value, because the formats use one order. A name at each call is what a reviewer can check against the spec.

Single-byte and fixed-string calls stay as they are: readByte, readBoolean and readFixedString. The field order, the volume rescale with its short-cast wrap, the loop-span fix-up and the originalBank and originalProgram choice all stay as they are too. The one real risk is a call left on an old name, or renamed to the wrong width. Putting volume or offset in place of an IntLE would shift every later field. So I need to check each call against its field's type, and remove the old method names so a missed caller fails to compile instead of silently lingering.

Tests should pin down the bytes, not just a round trip. Writing a Part with bank 1 should produce 01 00 00 00 first, and a 16-bit volume should take exactly two bytes in low-high order. Reading those bytes back should restore every field. The pre-1.3.0 volume rescale should still apply on read. Loading and re-saving an existing file should give identical output, and a standard PCM WAV header should still parse its channels, sample rate and bits per sample.